The channel segment placer depends on a segment comparator whose class has an unclear one-letter name. All of its settings go through one overloaded one-letter method: the per-channel order, the reversed flag and the comparison mode. At the call sites, a mode switch and a direction flip look alike, so the sorting steps in location assignment can only be understood by checking which overload runs. I want the comparator and its operations to have descriptive names so the sort sequences read clearly. Placement behavior and the resulting segment order must not change.

Today `ChannelSegmentPlacer` holds a field of type `i` and configures it through `b` in three different ways. In `assignLocations` it calls `b(channel)`, then `b(false)`, sorts `channel.c()`, and later calls `b(true)` before sorting each cluster. In the code that fills `minSortedSegments` and `maxSortedSegments` it calls `b(SORT_MIN)` or `b(SORT_MAX)` together with `b(false)`, sorts, then `b(true)` and `b(SORT_NONE)`. The overloads are told apart only by argument type: `Channel`, `boolean`, and the `int` constants. So `b(false)` next to `b(SORT_MIN)` gives no hint that one flips direction and the other picks the range criterion. The nearby comments have to explain what the calls do.

I'm going to rename the class to `SegmentComparator` and split `b` into `assignOrder(Channel)`, `setReversed(boolean)` and `setComparisonMode(int)`. I'm renaming rather than adding descriptively named wrappers that delegate to `b`. Wrappers would leave two names for each operation, and the opaque ones would stay callable. More comments would not help much either, since the call sites would still be unreadable on their own.

This is meant to preserve behavior. Each call must map to exactly the overload it resolved to before:
- the literals `true` and `false` go to `setReversed`;
- `SORT_MIN`, `SORT_MAX` and `SORT_NONE` are `int` constants and go to `setComparisonMode`;
- the `Channel` argument goes to `assignOrder`.

I also need to keep the call order intact. In the min/max blocks the mode is set before the reversed flag for the sort. Afterwards the flag is restored to `true` and the mode to `SORT_NONE`, and I'll keep that reset sequence as it is. The comparator class itself changes in step: its name, its method names, and the constructor taking the `PathSearchResult`. Any other callers of `i` or `b` elsewhere probably need the same update. I still need to search for them.

Compilation catches most mistakes here, because the old names disappear. It would still be worth having a test that pins down placement results. It should route a channel with several overlapping segments and check that the final segment locations are identical before and after. That covers the clustered re-sort with reversal and both the min-sorted and max-sorted paths.